Several Android listener and adapter callbacks still use placeholder parameter names such as i, l, b, i1 and i2. This makes indexing and scroll logic hard to read and review. The parameters should carry names that say what they mean, with no change in behavior.

In this fragment, the spinner's onItemSelected takes (adapterView, view, i, l). It uses i to index aij.getAllFindings() or iij.getAllFindings() and then sets the selected finding. The name i hides the fact that this is the selected row's position. The code only works because the spinner rows line up with getAllFindings(). I'll rename the parameters to position and id, matching the AdapterView.OnItemSelectedListener contract, and update both get() calls. Java overriding depends on parameter types, not names, so dispatch and the selection logic stay the same. No null or bounds handling changes.

The same placeholder names turn up in other callbacks, and I'll fix them together so the naming is consistent. Those are onItemClick, onChildClick, onScroll's three ints, onScrollStateChanged, DialogInterface onClick and getGroupView's boolean. The onScroll end-of-list check reads much more clearly as firstVisibleItem plus visibleItemCount equal to totalItemCount. Existing tests that select spinner items should still pass; nothing new needs pinning.